The alarm receiver calls APIs by names that do not match the rest of the codebase. It uses single-letter Rx chain methods, a nested wake-lock accessor, an outdated snooze-state setter, and a bare logger call, so it probably fails to compile or behaves unclearly. It should use the project's current, readable APIs, so the alarm still fires, plays, and clears snooze state reliably.

Right now `onReceive` acquires the wake lock through `WakeLockManager.AlarmTonePlayer.acquire`. It clears snooze with `setIsAlarmInSnoozeState(false)`. It builds the station-lookup Single with `.o(Schedulers.b())`, `.j(...)` and `.a(...)`, and logs errors via `Logger.log`. These names are unclear and probably don't line up with the current `WakeLockManager`, preferences, and `Logger` APIs. The Rx chain is the worst offender. Read as written, it runs the Single on the io scheduler, observes on the main thread, then subscribes. I'll spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

For the others, I switch to `WakeLockManager.acquire(context)` and `setAlarmIsInSnoozeState(false)`. I route logging through `Logger.INSTANCE.log(6, ...)`, which suggests `Logger` is a Kotlin object being reached the Java way. I should check that these members exist with matching semantics in the preferences class and `WakeLockManager`, and that the tone player's release path pairs with the new acquire. The ordering stays put: cancel the alarm, clear snooze, read volume. A test should confirm that the snooze flag ends up false after `onReceive`, that the lookup runs off the main thread, and that an error only gets logged with no activity started.